The two commands that generate helper scripts (the structure create/remove scripts with their markdown notes, and the PowerShell capture script) each carry their own copy of the same "create the directory, write the files, turn an IOException into a HarnessException" block. There is also a leftover unused `Paths` import. This is a tidy-up: generated files, console output and the "cannot write <dir>: …" error must stay exactly as they are. Future script generators should not need to copy the block again.

Both generators end the same way. One writes `mxh-structures-create.py`, `mxh-structures-remove.py` and `mxh-structures.md`, and the other writes `mxh-capture.ps1`. Each calls `Files.createDirectories(dir)`, then `Files.writeString` for each file, inside a try that rethrows any `IOException` as `HarnessException("cannot write " + dir + ": " + e.getMessage(), e)`. Only the file names and contents differ.

I'll pull that into one private static helper that takes the target directory and a map from file name to content. Each caller builds its map with `Map.of` and keeps its own success message and `return 0`. A helper per single file would still repeat the directory creation and the catch, so a map fits better.

Some edge cases:
- `Map.of` iteration order is unspecified, so the files may be written in a different order than today. They don't depend on each other, so that is fine.
- If one write fails partway, earlier files stay on disk. That was already true before.
- `Map.of` rejects null values and duplicate keys. The keys are distinct literals, and the values are string literals or `md.toString()`, so neither can happen here.
- I need to confirm `java.util.Map` is already imported in this class.
- `Paths` appears to be unused here, and I should confirm that before dropping the import.

In the same pass, `Context` stops storing the `phase` it is booted with. `Context.boot` still takes `phase` for row filtering, but the field and the `phase()` accessor go away, so any callers of `phase()` elsewhere need a look.

Tests should pin down that each command still produces exactly its listed files with the expected contents. They should also check that an unwritable directory still surfaces as a `HarnessException` with the "cannot write" message.